The login code and the coroutine plumbing around it still use the project's own wrapper types for execution contexts and task scopes. These sit alongside the standard Kotlin coroutine types, so LoginManager cannot take a context or scope straight from Kotlin coroutine code without adapting it first. The login flow should accept and pass on the standard coroutine context and scope instead, the same way the shared helpers, Job and the stream wrappers now do. Login, snapshot submission and the version-update launch should behave exactly as they do today.

LoginManager keeps an injected `ExecutionContext` in its `context` field. It passes that context into `LoginSubscriber` and `SnapshotTask` when it builds the login and snapshot sources. When the stored version changes, it reads `repository.scope` as a `TaskScope` and hands it to `TaskLauncher.launch` with `WorkDispatchers.background`. The neighbouring code is moving onto `kotlin.coroutines.CoroutineContext`, `Continuation` and `kotlinx.coroutines.CoroutineScope`: `CoroutineSupport.withContext`, `ScopedJob`, `Job`, `LoginSubscriber` and `PreferencesFileFactory`. Because of that, the old wrapper types in this class no longer match their collaborators.

The fix is a type-level rename in LoginManager. I switch the field, the injected constructor parameter and the two local copies of `this.context` to `CoroutineContext`, switch the local `scope` to `CoroutineScope`, and add the two imports. The other route would be to keep `ExecutionContext` here and convert at each boundary. That would leave two parallel notions of context and defeat the point of the migration, so I won't do it. Nothing else in the control flow changes.

Several things outside this class have to follow, and I still need to check each one. `Repository.scope` must be declared as a `CoroutineScope`. `SnapshotTask` must accept a `CoroutineContext`, as `LoginSubscriber` now does. The injection binding must supply a `CoroutineContext` for the constructor. `TaskLauncher.launch` must accept a `CoroutineScope`. `LoginSubscriber` reads `execution.dispatcher` from the context, so I need to confirm that this access still resolves on the new type. For tests, I would construct LoginManager with a plain `CoroutineContext` and check that the login source still runs the request and delivers its result. I would also check that a version change still launches the repository update on the background dispatcher and stores the new version in `AppState`.